When a user pages through months in the calendar dialog with the arrows and then closes it, the calendar control does not remember that month. Reopening it goes back to whatever month was stored for the control earlier. The control should reopen on the month the user last moved to, so browsing is not lost between openings.

Right now moveMonths in CaldroidFragment recomputes year and month through a cleared Calendar and calls refreshView. That state lives only in the fragment, so it disappears when the dialog closes. The application object keeps a per-control month in mapCalendarTime, keyed by the controlId the fragment receives through setControlid, and the calendar control probably reads it through getMapCalendarTime when it reopens. Nothing ever writes that map when the user pages, which is why paging is forgotten. I'll add a setter on BaseApplication and call it from moveMonths with the first day of the new month at midnight, as a DateTime. Writing on every move rather than only when the dialog is dismissed makes sure the month is already kept even if the dialog never closes cleanly. I'll reach the application by casting getActivity().getApplicationContext(). I'll also expand the javadoc on setControlid so it says the id is also the key for the month.

One open question is whether moveToDate or other navigation should record the month as well. For now I'm limiting this to arrow paging. If controlId is null, the entry is stored under a null key. That probably won't happen with the real control, but I still need to check it.

The test should set a control id, click the forward arrow twice from March 2024, and then assert that the application maps that id to 1 May 2024 at 00:00.